Several fixed-asset query controllers hold their department-rewritten filter in a local variable named `ss`, which says nothing about what it holds. The wanted outcome is a name that says it is the department-table form of the user's filter, so readers follow the generated SQL more easily. Behaviour must not change.

In `getOtherWheres`, when `getwheres()` is non-empty, the code replaces every `usedept` with `deptname` and stores the result in `ss`. It then embeds that in an `exists(select 1 from t_fa_card_dept_v where ... and t_fa_card_dept_v.cardid=t_fa_card_v.cardid)` clause, followed by `usestatus=0 and initflag=1`. The name `ss` hides that this string is the user's filter rewritten for the card-department view. `ChangedToCWQryController`, `DepreToCWQryController` and `WorkController` repeat the same pattern with the same name.

I rename it to `deptwheres` in each place and keep the same name everywhere so the pattern reads alike across controllers. Pulling the rewrite into a shared helper is an option, but it is a larger change, so I leave it for later. This is a pure rename. The `replaceAll` call, the SQL text, the empty-filter branch and its literal stay exactly the same. A check only needs to confirm that the generated clause is identical for an empty filter and for a filter containing `usedept`.